On the top charts Audio page, tapping "Free" does nothing: the list keeps showing the paid audiobooks. The books page already switches between Free and Paid. Audio should behave the same, so users can browse free audiobooks and then switch back to paid.

In TopSellerFragment, the code that handles the Free toggle switches on the page index and has cases for the other sections, such as 6 for Disney. It has no case for 4, the audio page, so tapping Free there falls through and the URL never changes. I want to add a case 4 that follows the existing pattern. If audioPaidSection is empty, it returns. If the section contains "topseller" in any casing, it becomes "0.topseller_audio_free". Otherwise a ".paid" suffix is rewritten to ".free". When the section contains "topseller" or a ".paid" is found, it finishes with setSectionUrl(audioPaidSection, 4). I am copying the sibling cases rather than adding a new helper, so the audio page behaves exactly like its neighbours. Whether the toggle back to Paid needs an audio case too still needs a look.

The test extends TopChartsTest. It opens Audio and waits for "1. The Quiet Harbor (Audio)". It then finds the last child of the ViewPager, taps Free and expects "1. Ten Calm Minutes", and taps Paid and expects the paid list again. This pins down that the switch works in both directions.